When the system lets the app's activity go and later brings it back while the user is on the active devices list inside Settings, nobody checks what screen appears. The restored app should land on Settings in the main browse area again, not on a blank or wrong screen. This needs a regression test covering that restoration path so it stays reliable.

The existing device tests drive the app through sign-in and inspect the devices list, but every one of them runs inside a single activity lifetime. A process or activity restore, where the system recreates MainActivity from saved state, is a different path. The fragment manager restores whatever fragments it saved, and the activity's own startup logic may also try to put a fragment into R.id.main_browse_fragment. I want a test that reaches the devices page the way a user does and then forces a recreation. It signs in with AppRun.signedIn, builds MainActivity through Robolectric.buildActivity with the AppRun.splash() intent and an ActivityController, idles, then uses the SettingsTest helpers to open Settings and row 7. Then it calls recreate() on the controller and idles again.

I hold the assertion to what matters most and what I can state with confidence: after recreation, the fragment in R.id.main_browse_fragment is a SettingsFragment. Whether the devices child page itself is restored depends on how Settings hosts its rows, and that still needs a look, so I leave it out of this test. The test needs imports for Robolectric, ActivityController and SettingsFragment. It relies on SettingsTest.openSettings and openRow being callable from this class, which I should confirm. No production code changes go with it.